In CosService, the two private methods that report a saved image or video, calbackUp and calback, take a parameter called x. The Javadoc says it holds the order id, but the name tells a reader nothing. This is part of a wider cleanup of meaningless parameter and local names across the app. The methods should name the order id plainly so their signatures read correctly, while the request still sends the same fields with the same values.

Right now calbackUp and calback each take filename, x, type and an HTTP callback. They build a header map holding the user's token, then a body map with filename, x and type, and post both to NetConfig.CALL_BACK. calbackUp passes the caller's type through, while calback always sends "1". The @param tag already says x is the order id. So the name is the only problem, and I'll rename the parameter to orderId in both methods and in their Javadoc tags.

The one thing I must not touch is the request key. The server probably reads the field called "x", so paramsFM.put keeps the literal "x" and only its value switches to orderId. Renaming the key as well would change what goes over the wire, and that is a separate, riskier change. Both methods are private and Java parameter names don't affect callers, so nothing outside this class has to change. Other renames in the same pass, such as fcode in the sign-platform model and cancelReason in deleteOrder, are handled in their own files. There's no behaviour to test here. If there is a request-level test, it should check that the body still carries filename, x and type with the same values, and that calback still sends type "1".